The music recommend presenter still depends on the old music database manager and the old location of the music view utilities. The other music presenters and the downloader are moving to the shared cache-layer database manager. This presenter should do the same, so that all of them look up downloaded top music through one database path and the old packages can be dropped.

Right now MusicRecommendPresenterImpl imports MusicViewUtils from the recommend util package and MusicDbManager from the local storage package. Before it downloads, it checks for a local TopMusic row with MusicDbManager.getInstance().findTopMusicById. The trim presenter, AudioDownloader and DownloadPresenterHelperImpl are all moving to app.cache.db.MusicDbManager. That manager has no singleton. It exposes getTopMusicDbHelper(), with findById for reads and insert for writes. If this presenter stayed on the old manager, the old manager could probably not be deleted.

I'll point both imports at their new packages and replace the lookup with MusicDbManager.getTopMusicDbHelper().findById. Everything else in the method stays the same. The id is still parsed with Long.parseLong, which throws on a non-numeric id. A null row still starts AudioDownloader, and onAudioUsed still fires only after a successful download. I should check that every other MusicViewUtils call here matches the class in its new package. A test should confirm that an existing row skips the download, and that a missing row triggers the download and calls onAudioUsed only on success.